Config fetches and error-report uploads still hand back the project's own Observable2 type, while the rest of the code is moving onto RxJava types. Callers end up mixing two reactive models. fetchConfig should return a standard RxJava Single so callers can compose it with ordinary RxJava operators.

Today HttpPoster.fetchConfig wraps a PostTask in Observable2.create, so the POST starts only when someone subscribes. The ConfigFetcher interface fixes that return type, and so do its implementations such as LoggingConfigFetcher. Consumers like HttpErrorLogWriter rely on Observable2-only calls, namely subscribeWithResult, fromSupplier and onErrorResume. Observables.fromSingle and SubscriptionRegistry also take Observable2, and SubscriptionRegistry stores Subscription values that it unsubscribes. A fetch yields exactly one value or an error, so Single is the right RxJava type. Maybe or Observable would let callers forget the one-result contract. I change the interface signature together with every implementation, because they cannot diverge.

Single.create expects a SingleOnSubscribe, so PostTask probably needs to implement that and emit through a SingleEmitter. That still needs a look. I also have to rewrite the dependent call sites. subscribeWithResult becomes subscribe with a BiConsumer, fromSupplier becomes fromCallable, onErrorResume becomes onErrorResumeNext, and Subscription becomes Disposable. One edge case matters here. HttpErrorLogWriter retries when r is null. With a Single, a failure arrives as an error and r stays null, so the retry behaviour should still hold. A test should pin down that the request is deferred until subscription and that it emits exactly one value or one error.